The brand material item binding still refers to its model and click listener through old m-prefixed names. The other item bindings in the search module (the goods sift tag and related keyword ones) are moving to plain names, so this binding falls out of step with them and with whatever declares these fields. It may also stop compiling if those declarations change. The binding should use the same naming as its siblings and keep its behaviour: the same data shown, the same rebinding on model changes, and clicks delivered exactly as now.

Today `setBrandMaterial` stores into `mBrandMaterial` and raises bit 0x1. `setItemClickListener` stores into `mOnItemClickListener`. `executeBindings` copies `mBrandMaterial` into a local and rebuilds the strings and visibility flags when the 0x5 mask is dirty. `_internalCallbackOnClick` reads both fields at click time, drops the click if there is no listener, and passes the model through even when it is null. None of these fields is declared here. They probably live in `BaseBrandMaterialBinding`, and I need to check that the declarations there end up as `model` and `onItemClickListener`, because otherwise this file breaks.

The fix is a rename only. The model becomes `model` and the listener becomes `onItemClickListener`. This follows the goods sift tag binding, which uses `model`, and the related keyword binding, which drops its m-prefix too. In this file I qualify the reads with `this.` because the click handler and `executeBindings` keep locals with similar names (`brandMaterial`, `brandMaterialModel`, `clickListener`), and the explicit receiver makes the field access clear. I could rename the locals too, but that adds churn for no gain. The comment in `setVariable` that says where `BR.clickListener` is stored also names the old field, so it has to change or it will mislead the next reader.

Nothing about flags or timing changes. Bit 0x1 still marks the model dirty. The listener bit is still never tested in `executeBindings`, and the listener is still read lazily. A test should check four things. Setting a model and executing bindings fills the views. A click after a listener is set delivers that same model instance. A click with no listener does nothing. A null model reaches the listener as null. I should also search for other uses of the old field names, such as subclasses or generated siblings of the base binding, before I call this done.